Several names around the gallery and media code are misleading. Parameters are plural when they hold one object, the video fragment's callback is named as if it handled photo albums, and video cursors are named as images. The code should read truthfully without any change in behaviour.

In GalleryRecyclerAdapter, both fragment-taking constructors call their single GalleryPhotosFragment or GalleryVideosFragment argument "fragments". The constructors only assign it to mImagesFragment or mVideosFragment, so the plural name suggests a collection that does not exist. Renaming the parameter to "fragment" in both is purely local. It cannot affect callers, because Java parameter names are not part of the signature, and the assignments stay the same.

The same cleanup touches several files. The video fragment's onGetPhotoAlbums becomes onGetVideoAlbums, so GetVideoAlbumsService's onPostExecute must call the new name. Any other caller probably needs a look too. That service also gets video-named cursor variables, plus an int id in place of the long that was cast back to int. The remaining renames are local variables and parameters. No test can observe parameter names, so a clean build and unchanged gallery behaviour are the real check.